DownloadClickListener's constructor names its adapter parameter downloadCursorAdapter, and onClick copies task into a needless local uniqueItem before stopping it. The listener classes should be made clearer, with parameters named after the fields they set and no redundant aliases, while behavior stays exactly the same.

The constructor takes a DownloadCursorAdapter called downloadCursorAdapter and assigns it to the field adapter. In onClick, when the item's download state is READY or DOWNLOADING, the code copies the task field into a local uniqueItem and then calls setSettings(DownloadState.STOPED) and DownloadDao.updateDownloadState on that local. Because the local only aliases the same object, it adds nothing but a second name to follow. I'll name the parameter adapter and assign it with this.adapter, which is the style the sibling classes such as TagClickListener, ImageTask and ModuleClickListener are moving to as well. I'll also call the methods on task directly.

Because the alias points to the same instance, the stop path still mutates the same task and persists it the same way. The else branch, which calls DownloadLauncher.startDownloadFor, stays untouched. I'm leaving the comment about the task holding only id, url and state as it is. No behavior changes. An existing or simple test should still confirm that clicking while DOWNLOADING persists STOPED for the task, and that clicking in any other state starts the download.